When the primary import queue for netcdf storage is processed, every pending request is drained up front, sorted with the latest start time first, and imported one after another. If any single import throws, the rest of that batch is silently abandoned. The requests are already out of the queue and are never retried. One bad or unreachable storage file should not cost us every other import queued with it. The wanted behaviour is that each failed request is logged and the other requests in the batch still get imported.

Today importFromPrimaryQueue drains primaryImportQueue into importRequests, sorts them with the latest start time first, then loops over them inside one try block and calls netcdfStorageImporter.importFromExternalDataSource for each. An exception from any call jumps straight to the outer catch. That skips the remaining requests and also skips RunTimeStatistics.incrementTimer. Because draining happens before the loop, the skipped requests are simply lost. The existing comments document exactly this.

The narrowest fix is a try/catch around the single importer call inside the loop. I log the exception and a short error message, then continue with the next request. I don't want to push failed requests back onto the queue. That risks an endless retry of a permanently broken file, and the current contract already says failed requests are not requeued. The outer try/catch stays to guard the rest of the loop body, such as the cast to SingleNetcdfStorageDataImportRequest and the log call. A side effect is that the timer is now incremented once every request has been attempted, whether or not each one succeeded. The timing then reflects time spent attempting imports. I have to update both comments so they describe the new behaviour and don't contradict it.

A test should queue several requests where one import throws. It should verify that the importer is still called for every other request, in start-time-descending order, that the timer increment happens, and that the queue ends up empty with no requeue of the failed request.